After an APK update, the files left over from the previous show are not cleaned up. The removal of the old show's files depends on that show's end date, and by the time it runs the data it needs is already gone. The previous show's files should be removed reliably after an update so they stop taking up storage.

Today, when PackageChangeReceiver reports a replaced package, clearAppDataAfterUpdatedAPK force-deletes the release root and the asset index root. It then calls DatabaseService.deleteDatabase, and only after that calls OldShowFilesRemover.tryDeleteFilesFromPreviousShow. The remover reads the previous show's end date from the database, and that database has just been deleted. So the lookup probably finds nothing, and the "try" call quietly does no cleanup. The fix is about order. I move the remover call ahead of the three deletions so it reads the database while it still exists, and I add a short comment saying why it must come first, so nobody moves it back.

I don't try to cache the end date or change the remover itself. The ordering is the only dependency, and fixing it is the smallest change. I still need to check whether the remover relies on the release or asset index folders, since those are deleted right after it now. A test should set up a replaced-package state with a stored previous show and check that its files are gone after the update. The database should also be gone.